View lookups across several activities still wrap every findViewById call in an explicit cast to the field's type. These casts are redundant noise: lint flags them, and they make the binding blocks harder to read. The wanted outcome is view binding that reads cleanly, with no change in behaviour.

In RegisterTreeActivity, the block after the location work binds spTree, txtJoin, the three photo ImageViews, edtOtherTree, txtOtherTree and iv_back. Each one goes through a cast such as (Spinner) or (MyTextViewBold). Nearby activities do the same. Some lines already assign findViewById without a cast, for example edtVerifyCode and imgBack in VerifyOTPActivity and imgMainImage in RegisterImageActivity. That shows the generic signature, which infers the type from the assignment target, already compiles in this project. So the casts add nothing. The result type follows the field's declared type, and the compiler still inserts the runtime check at the call site.

I'm dropping the casts and not switching to view binding or another library, because that would be a far larger change. The comment that this block must not touch view fields before binding still holds, and the order of the lines stays the same. The edge case is a layout id whose view type doesn't match its field. That fails at runtime either way, so behaviour is unchanged. No new test is needed. What matters is that the project compiles and each screen still opens without a ClassCastException. I'll apply the same cleanup in ImageDetail, VerifyOTPActivity, RegisterImageActivity and ImageActivity.